The IDE and lint flag many redundant casts across our adapters and activities, such as casting a `findViewById` result to `View` or a value to the type it already has. The warnings hide real ones and clutter the code. They should be cleaned up with no change in behaviour.

In this adapter, `kongbai` is cast to `View` even though `findViewById` already returns a `View`, so the cast does nothing. The distance value is cast with `(int)` before being bucketed into the 100 m, 1.0 km, one-decimal km and whole-km ranges described in the comment. Since `temp` is an `int` and the cast can probably be dropped, `getDistance()` likely already returns `int`. I still need to confirm that on the item class. If it returned a `long` or a floating type, dropping the cast would not compile, and the cast would not be redundant.

I keep the narrowing casts to `ImageView`, `TextView` and `UserHeadView` because they are needed. The same clean-up applies elsewhere: `(View)` on lookups in other adapters and activities, a `ListView` cast on `getRefreshableView()` that leaves an unused import, and a `List` cast on `data`. Nothing should behave differently. A test only needs to pin the distance formatting, for example 250 giving 300m and 2345 giving 2.3km.